The file imports `top.zibin.luban.io.PoolAble` under the alias `ImageSource`. The alias hides the real type. A reader of `put` or of the secondary constructor's map type would take it for an image abstraction when it is a poolable key. Drop the misleading alias so the real type name shows wherever it is used. Behaviour must not change.

`ContactSelectWrapper` imports `PoolAble` under the name `ImageSource`. It uses that alias in the secondary constructor, which builds a `HashMap<ImageSource, LinkedEntry>` for any `original` other than 14. It also uses it in `put(key: ImageSource, value: Any?)`, which casts `source` to that map type. The alias changes nothing at runtime, because it resolves to the same class. It only misleads readers about what the keys are. Other files carry the same kind of unclear aliases, for example `Preconditions` imported as `LuckyGiftClickCallback` and `Rect` imported as `BackgroundAdapter`, so this fits a wider cleanup.

I could keep an alias but give it a better name. Using the plain class name is simpler and matches what the other files do. The fix is to import `PoolAble` directly and replace `ImageSource` in the constructor's `HashMap` type argument, in the `put` parameter and in the cast. Before finishing I'll search the rest of this file for any remaining `ImageSource` reference, because every use has to go with the alias or compilation fails. I'll also check that no other import in this file already brings in a different `PoolAble`. The public signature of `put` keeps the same erased type, so callers are unaffected. No new test is needed. A clean compile plus the existing tests for `put` and the list behaviour are enough.